There is no test showing that a bank-side send fails with a read timeout when the server accepts the connection but never replies. Without one, a change could make a silent server hang the caller, return nothing, or hide the timeout. The bank and pay sides should both pin this.

The existing bank send tests cover multiple servers, but none covers a server that accepts and then stays silent. I can get that case cheaply with a ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 50 that never calls accept. The kernel completes the connect from the backlog, so the client's read just waits until the socket read timeout fires. I point BaseEnvironment.dispatcherPort at that socket, drop BaseEnvironment.readTimeout to 100 so the test finishes fast, and call business.getMessage().

The test should expect SocketTimeoutException itself, not a wrapped exception or a null result. That means the send path has to let the timeout propagate unchanged, and I still need to check that it does. Because these settings are static, I also need to confirm that @Before resets dispatcherPort and readTimeout so other tests aren't affected. The pay side gets the same test using ClientEnvironment.